In the image adapter, the field holding the bitmaps and the constructor parameter have meaningless names (`yae`, `ya`). This makes the carousel code hard to read and maintain. They should carry names that say what they hold, and the adapter's behaviour should stay the same.

The adapter keeps its images in a private array called `yae`, which the constructor fills from a parameter named `ya`. `getItem` returns the position modulo that array's length. `getView` picks the bitmap at `position % yae.length` and sets it on a new ImageView. Neither name tells a reader what the array holds, so anyone touching the wrapping logic has to trace it back. I'll call both the field and the parameter `bitmaps` and assign with `this.bitmaps = bitmaps` in the constructor. This is a purely local rename: the field is private, and the constructor signature keeps the same types, so callers need no changes.

I'm doing similar cleanup in the Lottery activity, where the bundle key "aaa" becomes "result". Both the put and the get change together there, so the two still match. No behaviour changes. A test only needs to confirm that `getItem` and `getView` still wrap indices modulo the array length, for example that position equal to the length maps back to the first bitmap.